The utility methods that set up and tear down a data source's function and view in the embedded Derby database are spelled "createDSFunctionAnvView" and "clearDSFunctionAnvView", where "Anv" should be "And". The names are confusing and easy to mistype. They should read correctly, and every caller should keep working.

Right now createDSFunctionAnvView rejects a null data source or an empty name. It then calls clearDSFunctionAnvView to drop any existing view and function of the same name, and only after that creates the schema, if one is given, and the objects. The "Anv" in both names is a plain typo for "And". These are public static methods, so correcting the spelling changes the API that callers compile against. That is why I rename them outright rather than keep the old names as deprecated aliases: the project's own callers are the only users I know of, and two spellings of one operation would just keep the confusion alive.

The internal call from create to clear must use the new name. So must the callers in DataSourceManager: the create call when a data source is stored, the clear call in its error cleanup, and the clear call when a data source is removed. Behaviour stays the same. Nothing beyond a successful compile and the existing create/remove paths needs testing. I also tidy some misleading parameter and local names elsewhere while I'm at it.